The refresh-VPN-permission test's mock server answers the retried refresh with a 200 and an empty JSON body, but the real API answers with 204 and no body. The test should match the real response. It should also check that, once the retry succeeds, the loading view shown during the retry goes away, so a stuck spinner would be caught.

In NetworkControlTest the mock dispatcher handles /client/v2/refresh-vpn-permission by recording the request body. It returns 500 on the first call and 200 with "{}" after that. The test then clicks tv_ok on the retry dialog and waits only until refreshes.size() reaches 2. That proves the retry request went out. It does not prove the page handled the success. The mock's 200 with a body is also not what the API sends. The API returns 204 with an empty body, which is the case where response parsing or the success path could go wrong. I'll have the retry return 204 with no body and add a comment saying the first call fails and the retry gets the API's 204.

The wait condition has to cover the page settling, not just the request count. So I'll wait for both two refreshes and view_init_loading no longer being shown. After that I'll assert that view_init_loading's visibility is View.GONE. That pins down that the loading view itself is GONE rather than merely inside a hidden parent. If the app code can't handle an empty 204, this wait probably times out, and that is the point. I don't know yet whether View is already imported, so that needs a check.